In MessageDeleteReceiver, the message-delete handling uses throwaway local names, `l1` and `intent1`. The first holds the chat's last message time, read before the delete. The second is the "popup" broadcast intent. Someone reading the code has to trace back to see what each one means. Please give them descriptive names so the delete-and-refresh logic reads clearly. Behaviour must not change.

The receiver splits the message id on "_" to get the message's lmtime. It reads the chat's last message time with ChatServiceUtil.getLMTimeForID before deleting the row, then compares the two to decide whether the deleted message was the chat's last one. That value sits in `l1`, which says nothing about what it is. The comment above it explains the value, but the name should carry that meaning at the comparison, which comes several lines later, after the delete. I'll rename it `chatLastMessageTime`. Later, inside the refresh path, an Intent with action "popup" is built, given a bundle with "message" and "index", and sent through LocalBroadcastManager. Its name `intent1` suggests a second intent and probably only avoids clashing with the receiver's `intent` parameter. `popupIntent` keeps that distinction and says what the intent is for.

This is a pure local rename. Both variables are scoped inside the method, so nothing outside the file references them. The only uses to update are the comparison `lmtime.toLong() == ...` and the `putExtras` and `sendBroadcast` calls. The read order, the SQL, the bundle contents and the broadcast action stay exactly as they are. No new test is needed. Existing behaviour around deleting a chat's last message should still pass unchanged, and a clean compile confirms no reference was missed.